The related-courses list in the course detail view mishandles paging and empty results. If a pull-up "load more" fails, the next pull-up skips the page that failed. If a refresh returns no courses, the empty view appears on top of the stale rows. If a later load succeeds, the empty view can stay visible. The list should always reflect what the server actually returned.

Right now the pull-up handler sets pullDown to false and raises mPageNo before calling getRelatedCourses. On failure the handler only shows a toast when pullDown is false, so the raised page number stays and the next pull-up asks for the page after the one that failed. I want to lower mPageNo in that failure branch so a retry requests the same page. I do this in the failure branch rather than moving the increment to the success path, because the request already reads mPageNo when it is sent. The pull-down failure branch shows the net-error view and does not touch mPageNo. I assume refresh resets the page elsewhere, but that still needs a look.

In case 100017, an empty list shows mviewNetEmpty but keeps mLiveTelecastLists. For a refresh that is wrong: the old rows are stale. So when pullDown is true I clear mLiveTelecastLists and call mDetailOnlineRelativeCourseAdapter.update. An empty pull-up page should still keep the loaded rows. I also hide mviewNetEmpty at the start of 100017, next to mviewNetError, so an earlier empty state does not linger once data arrives. I update the comments to match.

Tests should check three things. A failed pull-up followed by a retry requests the same page. An empty refresh leaves an empty adapter with the empty view showing. An empty pull-up keeps the existing rows.